Today the GIPHY service address and API key live in mutable public static fields on the request class. Nothing outside the code can set them, and a value a test assigns stays in place after that test ends. Users and tests should instead supply the address and their own key as named system-properties settings, "giphy.host" and "giphy.key". When neither is given, searches should keep today's defaults.

Right now GiphyRequests has public static host and apiKey fields, set to the public GIPHY address and an empty string. searchMore reads them when it builds the search URI. Anyone who wants a different endpoint or their own key has to assign those fields from code, and an assignment persists for the rest of the process. The activity test sets host directly, and the value probably leaks into later tests. I'll replace both fields with two named constants, HOST_SETTING and KEY_SETTING. searchMore will call System.getProperty on them, passing the old values as defaults. That keeps behaviour unchanged when nothing is set: without a key every search still fails, as the class doc says. I'm using properties rather than keeping public fields because a test can set them and clear them again.

The test's searchGiphy helper needs to set both properties. It now also sets a key, since the request carries one. An @After method has to clear both properties so no test inherits another's host. The tests should pin down two cases: an unreachable host reports failure, and a local server returns results that can be listed and downloaded. Any other code that still assigns host or apiKey needs a look.